Control painting resolves skins and platform painting helpers through several overlapping routes. Label painting asks one lookup for a label skin, control skins come from a separate catalog, empty-bounds checks go through a standalone utility, and shadow painting and platform detection are spread across more than one class under differing predicate names. Which painter a context gets is hard to follow, and the routes can drift apart. Skin resolution and platform shadow painting should each come from one consistent place, and the painters built on them (labels, rings, borders, split bars, sliders, toggles) should render exactly as they do now.

Right now `ControlSkinPainter.paintLabel` gets its skin from `SkinLookup.of(skin).labelSkin()`, and `paintCompactLabel` calls `paintCompactLabel` on that same looked-up skin. The section painters (`paintLabelSection`, `paintCompactSection`, `paintIconLabel`, the ring tail and the border ring variants) all return early through `ZeroCheck.isEmpty(bounds)`. The non-base ring tail paints its dual shadow through `ShadowPainter.paintDualShadow`. Elsewhere, `ControlSkin5.forTheme` goes to `SkinCatalog`. `SkinPainter3` decides between platform painters with `ShadowPainter.isActive` and `ControlSkinPainter4.isActive`, while its neighbours use `isElevated` and `isRenderable` for what is probably the same question. That leaves three ways of reaching a skin and two vocabularies for "is a platform painter in charge".

I want one route for each. Label skins should come straight from the theme via `BaseSkin.forTheme(skin.getTheme().getTokens())`. The compact variant should call that skin's `paintLabelWithDefaults` with the same arguments. `ControlSkin5.forTheme` should go through `SkinStyle.forThemeSetting(theme).getControlSkin5()`. The emptiness checks should ask the `Rect` itself via `bounds.isEmpty()`. The dual-shadow and inset-shadow calls, plus the elevation check, should go through `PlatformSkinA` in this file and in the border, split bar, slider, toggle and `SkinPainter4` painters. In `SkinPainter3`, the `isActive` checks become `PlatformSkinA.isElevated` and `ControlSkinPainter4.isRenderable`, so every platform helper asks the same question. A thinner option would keep the old lookups as forwarding shims, but then both routes survive and can drift, which is the problem I'm trying to remove.

I'm not removing `ShadowPainter` outright. `SkinPainter3` still calls `ShadowPainter.paintSurface` for flat surfaces, and I leave that alone. Its comments still say `ShadowPainter` takes precedence, so I should check those still read correctly once the check uses `PlatformSkinA`. The precedence itself stays the same: the elevated check still runs before the renderable one.

Two equivalences need checking before I rely on them. First, `Rect.isEmpty()` has to treat zero and negative extents the way `ZeroCheck.isEmpty` did. If it only looks at zero width or height, a degenerate negative rect would now get painted. Second, `paintLabelWithDefaults` has to produce the compact rendering and not the full label layout. The name doesn't make that obvious, so I'll read its body. I'll also confirm that `isElevated` matches the old `isActive` in every context, and that resolving through the theme tokens returns the same skin instance the old lookup returned for each theme. In `paintLabelSection`, the left padding is still computed before the empty check. That is harmless and I'm not changing it.

Any other callers of `SkinLookup`, `SkinCatalog`, `ZeroCheck`, and the old `ShadowPainter` methods have to move too. Tests should cover several things. Label and compact-label painting under each theme should produce the same drawing calls as before. Empty and zero-size rects should return without painting. An elevated context should take the dual-shadow path in ring tails, borders and split bars. When both platform predicates are true, `SkinPainter3` should still prefer the elevated painter.